Video durations in ISO 8601 form such as "PT120M" or "PT100H5M" are not turned into the readable clock format. The conversion only works when every hour, minute and second part has exactly two digits. Long videos, and durations given with a value of 100 or more in any part, end up unconverted. Any part with two or more digits should convert the same way shorter values already do.

When durationSeconds contains "PT", the code first pads every lone digit that sits between non-digits with a leading zero, so "PT5M3S" becomes "PT05M03S". It then checks the result against a HashMap of whole-string patterns, one for each combination of H, M and S, and rewrites the match into "HH:MM:SS" or "MM:SS". Each capture is `\d\d`, meaning exactly two digits. Padding handles single digits, but a component with three or more digits, such as "PT120M" or "PT100H5M", fails every pattern because Pattern.matches needs the whole string to fit. What happens after that is in code that still needs a look, but probably the raw string passes through unconverted. I'll widen each capture to `\d{2,}`. The padding step already guarantees at least two digits, so a minimum of two keeps the patterns consistent with it and still gives "05:03"-style output for small values.

I am not normalising overflow, for example turning 120 minutes into 2:00:00. The input is passed through as given, which is the current behaviour for two-digit values. The patterns still differ in structure, so at most one key can match and HashMap order stays irrelevant. The comment above the padding step mentions "two-digit patterns", so it needs rewording. Tests should check "PT5M3S" gives "05:03", "PT120M" gives "120:00", "PT100H5M" gives "100:05:00", and that "PT1H2M3S" still converts.